The message-code constants in ResultNotifier are hard to tell apart. Several share a name and differ only by a number suffix: three "upload dialog" codes and three "get data dialog" codes. Two of the "get data" dialogs actually belong to the points and achievement flows, and two codes are both called "enter center". Anyone adding or routing a message has to memorize which number belongs to which flow. Please give every code a name that says which flow and stage it serves. Keep the numeric values and runtime behaviour exactly as they are today.

ResultNotifier defines twenty protected int constants, valued 0 through 19, that go into Message.what. ResultHandler switches on them to show a progress dialog or handle a result. The names carry a trailing number that repeats the value, which is redundant and also hides the real problem. MSG_UPLOAD_DIALOG_0, _4 and _8 all read as the same thing. In ResultHandler they sit beside the points-upload, achievement-upload and data-upload result cases. MSG_GET_DATA_DIALOG_2 and _6 are paired with the points and achievement fetch results, so calling them "get data" is simply wrong. MSG_ENTER_CENTER_12 and MSG_ENTER_CENTER_16 look interchangeable. Code 12 sits right before the pay result and shows "正在进入游戏中心" progress, so it belongs to the pay flow.

My plan is a pure rename. Each constant takes the flow and stage it serves, and the suffix goes away. The names become MSG_UPLOAD_POINTS_DIALOG, MSG_GET_POINTS_DIALOG, MSG_UPLOAD_ACHIEVEMENT_DIALOG and MSG_GET_ACHIEVEMENT_DIALOG. MSG_UPLOAD_DATA_DIALOG and MSG_GET_DATA_DIALOG cover the data flows. Code 12 becomes MSG_PAY_ENTER_CENTER and code 16 keeps the plain MSG_ENTER_CENTER. The result codes just lose their suffix, as do MSG_SMS_SENDING, MSG_SMS_RESULT, MSG_CONNECT_FAILED, MSG_SHOW_MESSAGE and MSG_SYNC_MICBLOG. I could turn these into an enum, but Message.what is an int. statusMonitor.postMessageCode also takes an int, so an enum would force conversions at every post and in the switch. That turns a naming cleanup into a behaviour-bearing change, and the int constants should stay.

The values must not move. Messages are matched by number, and a shifted value would quietly send a result to the wrong case. Every constant keeps its current integer, including MSG_PAY_RESULT at 13. Since no two names share a value, ResultHandler's switch still has no duplicate case labels. The compiler would catch a clash anyway. The renamed dialog codes keep their distinct values even where the dialog text is identical. I must not merge them, because the handler treats each as its own case.

Inside ResultNotifier, every post method that sets m.what needs the new name. That covers the points and achievement fetch results, pay, SMS, upload and get data, the upload points and achievement results, connect failed, sync micblog and ShowMessage. The comments and surrounding logic, such as the WebNetCommon.isInit checks and the webNetEvent callbacks, stay as they are. Outside this class, ResultHandler's case labels need updating, and WebNetInterface.SMSBillingPoint posts MSG_SMS_SENDING_14 through postMessageCode. The dialog codes are probably posted from other callers as well. Because the old names disappear, I still need to search the project for every remaining reference. Anything missed fails to compile rather than misbehaving, which is reassuring.

One thing to watch is that the constants are protected, not public. They are reachable within the package and from subclasses. A subclass or same-package class I don't think of would still break, so the project-wide search has to cover those too. No string literals or reflection should refer to these names, but I will confirm that while searching.

For testing, the main thing to lock down is the mapping. A small test could assert each new constant's integer value, 0 through 19 in the order above, so a future reorder cannot slip through. Beyond that, a handler-level check can post each code and confirm the same branch fires. For example, MSG_PAY_ENTER_CENTER should still bring up the enter-center progress, and MSG_UPLOAD_POINTS_RESULT should still read its EntryGroup from msg.obj. A clean build of the whole project confirms no old name lingers.